Tidy up the measuring and buffer-sizing code in LorvevelSurface. `onMeasure` keeps a redundant local width that is never changed. The buffer-sizing code declares locals that shadow the `bufferWidth` and `bufferHeight` fields and then copies them over, which makes it easy to update one and not the other. Layout and buffer sizes must not change.

In `onMeasure`, `width` is assigned from `measureWidth` and then passed unchanged to `setMeasuredDimension`. Only the height and the `drop` translation are adjusted for portrait. I can pass `measureWidth` directly and drop the local. In the surface-size code, `bufferHeight` is computed as the smaller of the height and `MaxDimension` (1440). `bufferWidth` is the width scaled by the same ratio and rounded. Both are held in locals with the same names as the fields, then copied into `this.bufferWidth` and `this.bufferHeight`. Assigning the fields directly removes the shadowing and the copy. The later `height > bufferHeight` check and the `setFixedSize(bufferWidth, bufferHeight)` call then read the fields, which hold the same values as before.

The one thing to check is that nothing in that method body reads the fields expecting their old values before they are reassigned. As far as I can tell it doesn't, but that still needs a look. A test should confirm that a 3840x2160 surface gets a 2560x1440 fixed size, that 2400x1080 sets no fixed size, and that the measured width equals the spec width.